The view binding classes pass raw integers to inflate and to every child lookup, for example 2131558439 for the layout and 2131361884 for the back button. Nobody can tell which layout or view each number means. The numbers also break silently if resources are renumbered. The bindings should refer to layouts and views by their resource names so they stay readable and correct.

Right now ActivityOrderRequestRefundBinding.inflate calls inflater.inflate with a bare 2131558439. Then, inside the missingId block, it assigns bare numbers to id before each ViewBindings.findChildViewById lookup. Those lookups include the back image, the refund list, the divider and the toolbar, with at least one more between the divider and the toolbar. The values only match the current generated R table, so they go wrong whenever resources shift, and reading them means a manual lookup. I want R.layout.activity_order_request_refund, plus R.id.back_image, R.id.refund_list, R.id.divider and R.id.toolbar, in place of the numbers. The control flow stays the same: set id, look up, break on null. That way a missing view is still reported under the right id.

The same pattern runs through the other bindings too: opening record, settings, web, splash and splash boot, and probably more beyond those. They all get the same treatment. Some of these files need an import of com.pelrevio.cam.dr.R, so this file's imports still need a look. One thing needs care: each name must resolve to exactly the id its number meant before, because a wrong mapping quietly binds the wrong view. A test should inflate each binding against its real layout, confirm it succeeds, and confirm the bound fields are the expected views.